The saved-state creator for RecyclerView builds `RecyclerView.SavedState` by calling its constructors directly. Those constructors are probably not reachable from this class, so the project does not compile. Restoring scroll and adapter state from a Parcel should keep working for both creation paths, with and without a class loader.

Right now `SavedStateCreator4` dispatches on a computed code. For 784 it builds `new RecyclerView.SavedState(source, null)`, and for 785 it passes the supplied loader. Both depend on constructor access that this class probably does not have, since it sits outside RecyclerView. The companion creator for `LinearLayoutManager.SavedState` has the same problem. It is being moved to the public `CREATOR`, so I'll take the same route and go through `RecyclerView.SavedState.CREATOR`. I'll cast it to `Parcelable.ClassLoaderCreator` so that `createFromParcel(parcel, loader)` can take the loader, and I'll pass null for the 784 case as before. I'm avoiding reflection into the constructor because it is brittle. Going through `CREATOR` also keeps the deserialization logic in one place.

The cast assumes `CREATOR` really is a `ClassLoaderCreator`. If it isn't, it fails at runtime with a ClassCastException, so I still need to confirm that. The array case 2667 stays as it is. A test should round-trip a `RecyclerView.SavedState` through a Parcel using both codes and check that the nested layout state comes back. It should also cover a null loader.